The activity code has redundant constructs that clutter it and trigger warnings. Examples are casts on values that already have the right type, and cache directories wrapped through their string path. The code should read plainly and the behavior should not change. This matters because the noise hides real problems in lint output.

In CodyUp, both the modify and register paths log each request parameter by walking `params.keys()`. That call returns an `Enumeration<String>`, yet each key is still cast to `String`. The cast cannot fail and adds nothing. On cleanup, the code builds a `new File(mCtx.getCacheDir().toString())` just to call `listFiles()`. `getCacheDir()` already returns a `File`, so the round trip through a string only makes an equal path. I drop the cast and call `listFiles()` on the cache directory directly. The null check on `files` and the `isFinishing()` guard stay exactly as they are, so an unreadable or missing directory still gets skipped.

The same patterns show up across the other activities. They include `ProfileUp`'s cache cleanup, `toString()` on `text()` results, and manual StringBuilder joins in `getUrl`. I clean those up together so the codebase stays consistent. This is behavior-preserving, so there is no new test to write. The only check needed is that logging and cache cleanup still run as before.